When a user restores an earlier "remove ads" purchase, ads should stop loading right away, not only when the home card list is rebuilt. The restore should behave like a fresh purchase: no ad requests from then on. Tests should check this straight after the restore. While in the area, the very long single-line signatures in the view binding classes should be wrapped so they are readable.

In this settings-page binding class, the private constructor of ActivitySettingsPageBinding takes the root RelativeLayout, six clickable RelativeLayouts (clickGetPremium, clickPrivacyPolicy, clickRateUs, clickSetReminder, clickTellfriend, clickTerms) and tvAppVersion. All of these sit on one very long line. The return in bind passes the same arguments, also on one line. Here I only wrap those lines at a sane width, keeping parameter order, annotations and types exactly as they are. There is no behaviour change in this class. The missing-ID lookup and the NullPointerException message stay the same. I apply the same wrapping to the schedule-notification and splash-screen bindings so the style is consistent.

The real work is elsewhere. The restore test only checked the toast and the "vocab_remove_ads|purchased" flag. Ad suppression after removal was checked only in a test that rebuilt Home by hand. I want OffersAndAdsTest to call AdUtilsX.loadAd(app) right after the restore and assert that nothing is logged under the "AdStandIn" tag. The old combined test then shrinks to noAdsForPremiumUsers, which only checks that subscribers get no ad cards. I still need to check that loadAd itself honours the purchased flag. It probably does not today, and if so it needs that check.